Overlay configuration records are decoded through a helper that lives in the script-command class. That class is the wrong home for config decoding, so callers look misplaced. The shared decoding should sit with the config-entry code, and all overlay variants should use it there, with no change in behaviour.

Right now `VariantOverlayConfig.readFromStream` gets its base `OverlayConfig` from `ScriptCommands.decodeRecord(buffer, (byte)-72)`. It then reads two ints, `variantA` and `variantB`. Finally it builds the subclass from the base fields, all but `node` and `entity` multiplied by a constant. The constructor multiplies these values again, which the doc comment already notes. I only want to change where the decode helper is called from, so I am pointing the call at `ConfigEntry.decodeRecord` with the same `-72` guard byte. The field order and the multipliers stay as they are. I am not merging the variant-specific reads into the shared helper, because each subclass reads its own trailing fields.

Other call sites need the same treatment. `ScaledOverlayConfig` uses guard `-4`. The string-assign callers in `Language` and `CacheLoader` move to `ConfigEntry.setStringTrimmedOp`. I still need to check that the `ConfigEntry` version decodes the fields in the same order and with the same types as the `ScriptCommands` version. A test should decode one known overlay record through both versions and confirm that every base field and both variant ints match.